Some Robolectric tests in the app's test suite leave background work running after they finish. The audio detail test starts PlayerService and never tears it down, so the service's reporting thread outlives the test. The video detail screens likewise keep players and progress timers alive. Each test should clean up what it starts, so later tests are not affected by leftover threads.

In AudioDetailActivityTest, openingAnItemPlaysItInTheServiceWithANotification calls Robolectric.buildService(PlayerService.class).create() and throws the controller away. The test plays the item, pauses it, and then returns. PlayerService is never destroyed, so whatever reporting thread it starts keeps running into later tests. That can cause flaky failures or interfere with shared state such as MusicPlayer.getInstance(). I will keep the ServiceController in a local variable and call service.destroy() as the last step, with a short comment saying why. This relies on PlayerService's onDestroy stopping that thread, which probably needs a quick check.

I am not adding an @After hook here because only one test creates the service. The limitation is that destroy() does not run if an earlier assertion fails. The video tests need the broader approach: they track every ActivityController in a static list and close them all in an @After. CacheTest reuses that cleanup because it opens video screens through VideoDetailActivityTest.open. The test should still pass, and after it no service thread should remain.